The rounded-frame view binding can be constructed but not created from its layout. Callers must inflate the rounded_frame layout and look up its rounded image by hand, the way other bindings in the app no longer require. The binding should offer the standard view binding entry points: one that inflates the layout, one that wraps an existing view, and a clear error naming a missing child view.

Right now RoundedFrameBinding only holds its fields and returns the root from getRoot(). Anything that wants an instance has to inflate R.layout.rounded_frame, find the RoundedImageView with id image, and call the constructor itself. The sibling bindings (RoundedImageBinding, ImageIconBinding, RoundedIconBinding, PhotoDetailBinding2) are getting the same pair of static factories, so this one should match them. Writing it by hand at each call site repeats the lookup and cast logic.

I'll add inflate(inflater, parent, attachToParent), which always inflates with attach=false and then calls parent.addView itself when asked, and bind(rootView). bind looks up R.id.image through ViewBindings.findChildViewById. If it is absent, bind throws a NullPointerException with the resource name from getResourceName. I'm keeping the labeled-block shape used elsewhere so extra ids slot in later. The root FrameLayout is passed twice because the class comment says rootView and container are both the root. Note that attachToParent with a null parent would fail. Tests should check that bind succeeds on the real layout and that a missing image produces the resource-name message.